Our screens keep their UI state in a project-local `MutableStateHolder` interface instead of Compose's own `MutableState`. Permission cards, settings, the profile editor, the daily-limit card and backup saving all pass these holders around. Because of that, the states cannot be handed straight to Compose APIs or to Kotlin helpers that expect the standard type, and every boundary needs its own cast or workaround. The state fields, constructor parameters and locals should use the standard Compose state type everywhere, and the cards should draw and update exactly as they do today.

`PermissionCards` is a `TriFunction` whose `variant` picks what it draws. It keeps `firstState` and `secondState` as `MutableStateHolder` and stores `extra` as a plain `Object`. The general constructor takes all three states as `MutableStateHolder`. The profile-list constructor fixes `variant` to 1 and puts a `List` and a `String` into `target` and `extra`. Inside `f`, variant 0 casts `extra` to `MutableStateHolder` and unboxes a Boolean from it. The recovery-code variant does the same cast to choose between its help texts. The switch rows read `firstState` or `secondState` into `enabledState`, `warnState` and `breakState` and unbox them as Boolean.

The trouble is that `MutableStateHolder` duplicates what `androidx.compose.runtime.MutableState` already offers. Because it is a separate type, nothing built on it fits where Compose or Kotlin code expects the real thing. The Kotlin `saveBackup` takes three holders and sets `.value` on them, and `BoundValueSource` extends the local interface. So the whole chain is tied to the custom type. I want a single state type across the code, and it should be the standard one.

I will change the declared types and not wrap or adapt anything. I could make `MutableStateHolder` extend `MutableState`, or write an adapter at each call boundary, but that keeps two names for one concept and leaves a cast to the wrong type easy to write. The states are already created through `PinCodeUiKt.createStateHolder` with `StructuralEqualityPolicy.INSTANCE`, and through `ScreenParts.state`. Declaring them as `MutableState` makes the field and parameter types say what the objects are. In this Java file I use the raw `MutableState` because values are read as `Object` and cast at each use. On the Kotlin side `saveBackup` takes `MutableState<Any?>`, and `BoundValueSource` extends `MutableState<Object>`.

Some edge cases need care. `extra` stays typed `Object`, because the profile-list variant puts a `String` there and, as the constructor comment says, some variants cast it to `IntStateHolder`. I leave those `IntStateHolder` casts alone, and `DailyLimitCard.onSelect` also stays an `IntStateHolder`. The casts that expected the boolean holder now cast to `MutableState`. A variant-0 or recovery card built with anything else in `extra` will still fail only when it is drawn, as a `ClassCastException`. The Boolean unboxing of the switch states is the same as before, so a null value there still fails. I update the doc and inline comments so they name `MutableState` rather than the old type.

Several other places must move together. `BoundValueSource` changes what it extends. `SetupScreen.state` changes its return type. `ProfileEditor.Editor`, `current` and `set` change their parameters. `DailyLimitCard.remainingMinutes`, the `AppRuleListContent` fields, the `SettingsScreen` locals and `saveBackup` all switch types. `ScreenParts.state` and `PinCodeUiKt.createStateHolder` must return something assignable to `MutableState`, so their signatures still need a look. After that, I need to search for any remaining `MutableStateHolder` references to decide whether the interface can be deleted.

Tests should check that a variant-0 card built with a Boolean `MutableState` in `extra` draws without a cast failure. The profile-list constructor should still read its `List` and `String` back correctly. The recovery variant should pick the right help text from the flag. Toggling the warn and break switches should update `firstState` and `secondState` and recompose the rows. A Kotlin call to `saveBackup` with states from `ScreenParts.state` should compile and set `saving`, `savedAt` and `message`.